The factory-producer class for the diary "versus you" screen names its Fragment constructor parameter `thisViewModels`. That name tells a reader nothing, since the value is simply the fragment whose default factory is the fallback. It should get a clear, descriptive name, matching a naming cleanup across the sibling producer classes, with no change in behaviour.

Today `DiaryfragmentVersusYouViewModelFactory` takes a Fragment called `thisViewModels` and a lazy `ownerDelegate`. Its `invoke` resolves a factory from the owner when one is available. If that gives null, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name is unclear and doesn't say the value is a fragment. The related producer classes are being cleaned up too: they drop the vague `it` locals in favour of `factory` and `extras`, and `FragmentFactoryProducer` already calls its fallback `fragment`. So I'm renaming the parameter to `fragment`.

This is a pure rename of a private constructor property. The fallback stays `defaultViewModelProviderFactory` on the same object, and the owner-resolution branch is untouched. Callers probably pass the argument positionally. Still, any call that uses the old name as a named argument would break, so I'll check the call sites. No new test should be needed. Existing coverage, if any, should still show the owner's factory being preferred and the fragment default used as the fallback.